Uploading attachments does not work against the current server. The upload endpoint answers each file inside "obj" as a list rather than a single object, so the app cannot read the uploaded file back, and the upload fails. Registering the files afterwards also goes wrong: the app registers files one request at a time, while the server expects all of them together in a single request. When registration is refused, the user sees only a generic failure and not the server's reason. Uploads and registration should succeed, and refusals should show the server's message.

Right now `_upload_file` walks the paths, sends each one as multipart "file" to /api/hz/upload/upload_file and reports per-file progress to the view on the main handler. It reads "obj" from the reply as a single `FileModel` and casts the result to `FileModel?`, returning null from the async block when that fails. `_insert_file` then builds an `InsertFileModel` locally with success set to true. It posts each file's `file_path` and `name` to /api/hz/upload/insert_file on its own, parses each reply's "obj" as an `ObjModel` and adds it to the list. Success is simply "the model is not null".

Two things break this. The upload reply's "obj" is an array, so parsing it into a single `FileModel` probably yields nothing usable, and every upload looks like a failure. The insert endpoint wants one request whose "files" field is the JSON array of the uploaded files, and it returns a full response envelope. So building the model by hand, one call per file, does not fit the server anymore.

For the upload I keep the per-file loop and the progress callback as they are. I only change the target type to `arrayOf<FileModel>()`, cast to `Array<FileModel>?`, and take the first element. If the array is null or empty, that file counts as failed and the whole batch answers null, which matches the old bail-out. For the insert I drop the loop and the synthetic model. I serialize `_files` with Gson under "files" and parse the whole reply as `InsertFileModel` with an empty key path, so `msg` comes straight from the server. I could have kept looping and wrapped each call, but the endpoint now takes the batch, and one round trip also avoids half-registered sets.

Success is now `msg.success == true`, not just non-null. On failure I pass `msg.message` through to the view and fall back to "文件插入失败" when the model or message is missing. A null `msg` has to count as failure. An empty file list still sends "[]", and the server decides what to do with it. The class comment should say the files are registered in one request. A test against a stub server should check three things: an array-shaped upload reply produces the right `FileModel` list with progress running from 1; insert_file receives a single "files" JSON array; and a reply with success false surfaces the server's message rather than the generic one.